The old "I would enroll" form collects the company, the employee's name and phone, the ID number and the ID range, but the enrolment it sends carries empty strings for all of them except the user number. The server should receive what the user actually entered, or the enrolment is useless.

When the form submits, AtyIWouldEnroll builds a Dispatch-InsertEnroll request. It fills UserNo from App.getInstance().getUserId(), but CorName, UserName, UserPhone, UserId, IdStart and IdEnd are hard-coded to "". Whatever is typed into the fields or picked in the company picker is thrown away. The fix is to read each value from its view: companyNameSpinner, et_employee_name, et_employee_telphone, et_employee_ID, et_employee_ID_start and et_employee_ID_end. I trim the name, phone and ID number because stray spaces there are likely. I leave the company text and the ID range untrimmed. If required fields are still blank at this point, that is a question for whatever checks the form before submit, and it probably needs a look.

The existing test in DispatchPagesTest only checks that "UserNo":"10041" reaches the Dispatch-Enroll collection. That check would pass even while every other field was empty, so it has to be stricter. It should also require the name "Du Fei", the phone "13800000021" and the company "Harbour Staffing Co." from the init data. The stored text goes in as the assertion message so that a failure shows what was actually saved.